When a family physician login succeeds on the server but the response's "data" array is empty, the app stores the login token and then fails silently. No session is created, no secretariat picker appears, and the user gets no message. The app should not keep a token from a login that could not be completed, and it should show the user the error instead of doing nothing.

For requestType 1 the response handler first writes response.getString("token") under both Helper.MoAp_token and Helper.FP_token. Only after that does it call jsonArray.getJSONObject(0) and pass the result to FPcreateLoginSession. If "data" is empty, that lookup throws after both tokens have been written. The catch block only calls printStackTrace, so the failure leaves a token without a session and the user sees nothing. Other code that reads either token key would probably take this as a live login.

I will read the first data element and the token into locals before touching sessionManager. Then any parsing failure happens before anything is stored, and the two token writes and the session write run together or not at all. Wrapping the lookup in its own check is another option, but reordering alone is enough. The catch also needs to show the user something, so I will add Helper.t with the exception text. A test should give an empty "data" array and check that neither token key is stored, that no session exists, and that a message appears. It should also check that a normal response still stores both tokens and the session.